The clock-in dialog shows a live clock that updates every second, but the per-second timer is never stopped. After the dialog's view is closed or recreated, the timer keeps running, holds on to the fragment, and tries to write into a view binding that no longer exists. This can cause leaks or crashes. The clock should stop when the dialog's view goes away.

Right now startTimeUpdates in CockInDialog subscribes to Observable.interval(1, TimeUnit.SECONDS), observes on the main thread, and on each tick sets getViewBinding().time to the formatted current time. The Subscription it returns is thrown away, so nothing can cancel it. Once the fragment's view is destroyed, ticks keep coming. The lambda captures the fragment, and it calls into a binding that is probably stale or null. Each new view also starts another interval on top of the old one.

The fix is to keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super, so no tick lands after the view is gone. I tie it to onDestroyView rather than onDestroy because the binding lives only as long as the view. I use a plain null check since startTimeUpdates may never have run. A CompositeSubscription would only matter if there were more streams, and there is only this one. A test should show that no tick touches the binding once the view is destroyed, and that the subscription ends up unsubscribed.